Building the waveform peaks from a WAV file only looks at the start of each block of samples, so a loud sample late in a block never shows as a peak. Every block should be sampled across its whole length, and the input file should always be closed afterwards.

In loadPeaks, the inner loop steps j by 4 up to sbSize, but it reads with the relative sb.get(). That call returns the next consecutive value regardless of j. So each block yields only its first sbSize/4 values, and everything later in the block is skipped. The existing test puts the 1000 sample at sample index 332, which probably falls early enough in block 3 to be caught anyway, so it never exposed the bug. The fix is to read with the absolute sb.get(j), so the stride really spreads across the whole block. Separately, fis is never closed. I'll close it in a finally block, catching and printing the IOException the same way the surrounding code does.

For the test, I'll keep the header of high bytes with 0 bits per sample and move the sample of 1000 to index 430, late in block 3. The test should then check that this block's peak reflects that sample. With the old relative read, the peak would be missed.